The lambda case that resolves a player's tee from a contact/handicap pair and a round snapshot still builds the old per-player tee result from the old resolver. The history screen now expects a history round owner that carries the round's calculated scores list, together with the tee set and gender. This case needs to produce that owner from the history rounds view model's data. The tee-set merge constructor also needs to accept the dispatcher its callers now hold. Until both match, this code does not line up with its callers and the history owner type.

Today the resolving case unpacks a pair into a ContactInfo and a Handicap. It casts the first capture to PlayerTeeResolver, takes its teeSetLookup, and resolves a TeeSet from the snapshot's talraRex settings, the contact id and the handicap's gender. It then asks the resolver's participantSelector to select a SelectedParticipant for the participant id, and wraps all of it in a PlayerTee. The tee-set merge constructor takes a CourseSource, but it only ever sets caseIndex to 26 and captures the tee sets and the change. The source argument is never stored.

The need comes from the history side. HistoryRoundOwner's constructor takes a ListBuilder of scores, a TeeSet and a Gender, and it null-checks scores and gender. So this case has to hand it a scores list rather than a selected participant. I plan to treat the first capture as a HistoryRoundsViewModel and keep reading teeSetLookup from it the same way. The scores come from its roundsRepository.calculateAll, called with the same participant id, participants and settings that the selector used. I could keep the selector and convert its result afterwards. But the owner's field is typed as a list of scores, and getting that list straight from the repository keeps the case a single step. The tee-set lookup and the gender handling stay as they are, and I only update the comment that names the returned type.

There are other things to change or check. Whoever builds this lambda for the resolving case must now pass the view model, or the cast fails at runtime. The view model probably needs to expose teeSetLookup and roundsRepository as fields, and that still needs a look. Callers of the merge constructor must pass a WorkDispatcher, since the parameter type changes even though it stays unused. calculateAll must not return null, because the owner's constructor null-checks scores and would throw.

A test should invoke the resolving case with a known contact, handicap and snapshot. It should assert that the owner's topBar is the list from calculateAll, that its tee set is the one the lookup returns, and that its gender is the handicap's gender. A second test should check that the merge constructor still selects case 26 and captures the tee sets and the change.